StatusPanel2 still uses the old TetrisPlayer member names, while the base class and its sibling subclasses now use a renamed set. Because of this the class no longer matches or compiles against its base. It should line up with the current names, and its behaviour should stay the same.

StatusPanel2 still overrides getSection and loadLayout. It reads from resource.reader, calls setFieldCount(5), and stores an int in softDropCount, which is read at offset 4 + 5 * recordStride and substituted for "[X]" in getDescription. The sibling players have already moved to the new vocabulary: GetGameType, load/dispose, resource.holder, and reader.get. Under the old names the overrides probably no longer override anything. So I rename getSection to GetGameType, which still returns 0, and loadLayout to load, which now calls super.load(). I also switch to resource.holder, setRecordSize and variant. Last, I rename softDropCount to lineGoal, because the value is a line target that is shown in the description.

This is a rename only. The field count of 5, the offset formula and the "[X]" placeholder stay exactly as they are. The field declaration and anything else that refers to softDropCount still need a look. A test should load a variant and check that the description contains the goal read from the expected record offset.